The request helpers and WalletApi calls in the card-mode screen still use the old package locations for JsonArray, RequestParams and ActionResponseHandler, and the old descriptive WalletApi method names. Those helpers now live under the network package, and WalletApi names its calls differently, so this screen no longer fits the reorganised networking layer. It needs to build again, and the trade-rule and order-creation requests must keep working.

CardModeActivity imports JsonArray and RequestParams from com.evvinia.sdkwallet.api.json and ActionResponseHandler from api.request. It calls WalletApi.getTradeRule to fetch the rules behind the card list and WalletApi.createOrder with DDJE and SHBH to place a recharge order. The networking helpers are being gathered under com.evvinia.sdkwallet.network: the JSON classes go to network.json and the handler sits beside ActionCallback in network. The other activities already point at scattered packages (api.param, network.param), which is probably why this is being unified. WalletApi's calls are also renamed, apparently to match the service codes: invoke1006_0001_11 for trade rules and invoke1006_0001_10 for order creation. I am updating the imports and both call sites rather than adding aliases in the old packages, so there stays one place for these classes.

The action ids passed to ActionResponseHandler, "getTradeRule" and "createOrder", stay exactly as they are. That way onActionCompleted still routes each response to the same branch, and the request parameters do not change either. CashOutActivity, RechargeActivityNew, CashOutActivityNew and TransToAccountActivity need the same edits. A test should confirm that each request reaches the renamed endpoint with the same params, and that the card list is rebuilt when the "getTradeRule" response comes back.